The sample-size calculation in BitmapDecoder is hard to read because its variable names contradict what the code does. The comments say the larger dimension is scaled down to the target, but the variable holding it is called `smallDimen`, and the width-to-height ratio is called `imageDimenDifference`. This invites wrong "fixes" and misreadings. The names should match what they hold, with decoding behaviour exactly as it is now.

In both places that work out a sample size (the `sampledResultPx` path and the `resizedTargetPx` path), the code divides `outWidth` by `outHeight` and stores the result as `imageDimenDifference`. That value is a ratio, not a difference. When the ratio is below 1, height is larger, so the code takes `outHeight`; otherwise it takes `outWidth`. The chosen value is therefore always the larger dimension. The comment above it says so, and the worked example (4000x3000 with a target of 400 gives 10) relies on it. Yet it is stored in `smallDimen`. Someone trusting the names could "correct" the selection to the smaller side and quietly change the decode size. I'm renaming the two locals to `aspectRatio` and `largerDimen` in both blocks so the two paths stay consistent.

The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm holding off to keep this a pure rename with no change in behaviour. The arithmetic, the `< 1` comparison, and the tie case (a square image takes width, which equals height) all stay the same. Tests should pin landscape (4000x3000 with a target of 400 gives 10), the matching portrait 3000x4000 case, a square image, and a target of 0 or less giving 1.0.